The CFF font reader loses track of where it is in the stream. Skipping bytes does not advance the position it reports. Rewinding with seek can fail once more data has been read than the stream first reported as available. The check for remaining data can also give the wrong answer. Parsing CFF fonts needs accurate positions and reliable rewinds, so all three should behave correctly.

`CffReader` keeps its own `filePosition` counter, and `seek` depends on it. `skipBytes` hands off to `dataStream.skipBytes` but never adds the skipped count to `filePosition`, so any later `seek` or `getFilePointer` call is off by the skipped amount. I will add the count that `skipBytes` actually returns, not the count requested, because fewer bytes may be skipped. I will also mention `skipBytes` in the field comment.

The rewind relies on `bufferedStream.mark(bufferedStream.available())`. `available()` only estimates what can be read without blocking, and it can be much smaller than the whole font. Once more than that limit has been read, the mark may be dropped and `reset` fails. Using `Integer.MAX_VALUE` keeps the mark valid for the whole stream, at the cost of buffering everything. That is acceptable for font-sized data.

`hasRemaining` compares `getFilePointer()` with `length()`. I think `length()` probably reports the bytes still available rather than a total size, which would make that comparison meaningless. I need to check `length()` before relying on `length() > 0`. Tests should cover a skip followed by `getFilePointer`, a `seek` back after reading past the initial `available()` value, and `hasRemaining` at the end of the stream.